The hand-written data-binding base classes, ItemBinding3 among them, expose their `item` variable as a plain public field. Nothing marks it as bindable, and there is no conventional read accessor. Callers and generated code therefore cannot treat `item` like a normal binding variable. These classes should expose `item` the way standard generated bindings do.

ItemBinding3 currently declares `public AddGroupDialog item` next to an abstract `setItem`. Any code can write the field directly, which skips whatever the concrete `setItem` does. The data-binding machinery also gets no `@Bindable` marker to hang change notification on. Sibling classes have the same shape, and some, like ItemBinding4 and ModelBinding, name the field `mItem`, so the naming is inconsistent too. Generated bindings normally keep the variable protected and annotated, paired with a setter and a getter. I'll match that here: mark `item` `@Bindable`, make it protected, and add a public `getItem()`.

Narrowing the field breaks anyone who reads `binding.item` from a non-subclass outside the package. Those call sites probably need to switch to `getItem()`. Writes should go through `setItem`, which I still need to check in the other files. The `@Bindable` annotation may make the compiler emit a `BR.item` id, so any `notifyPropertyChanged` use should be checked against that. A test should pin down that after `setItem(x)`, `getItem()` returns `x`.